Some local names in PulseView's setup code don't say what they hold. The image's layout params are called `layoutParams2`, which suggests a sequence rather than a purpose. The animator that pulses the content is called `scaleDown`, even though it scales the layout up to 1.035 and then reverses, repeating as a heartbeat. Anyone reading or changing the pulse logic has to work out what these names refer to. The names should describe their role, with no change to layout, colors, timing or the looping behavior. The same tidy-up applies to similarly vague names in a few other custom views and dialogs.

The view builds a LinearLayout containing an ImageView and an AvenirBlackTextView. The image gets a wrap-content LinearLayout.LayoutParams with center gravity, currently named `layoutParams2`. When `isAnimated` is true, an ObjectAnimator scales `linearLayout` to 1.035 on both axes. It runs for 150 ms, repeats once in REVERSE mode, and its listener restarts it with a 75 ms start delay in onAnimationEnd. The restart only happens while the layout is still attached to the window, so the loop stops once the content is removed or replaced by initView. The problem is purely one of naming. `scaleDown` describes the opposite of the first half of the motion, and `layoutParams2` tells the reader nothing.

I'll rename the image params to `imageLayoutParams` and the animator to `pulseAnimator`. The animator's name has to change consistently in every place that refers to it: its creation and configuration, the restart calls inside the listener, and the initial start. The listener reaches it by capture, and it is declared final, so any missed reference would fail to compile rather than misbehave. I considered naming it after scaling, such as "scaleUp", but that describes only half of each cycle. "Pulse" matches the class and the heartbeat intent in the existing comment. I'm leaving `propertyValuesHolderX`/`Y` alone, since they're already clear enough.

The same kind of cleanup goes into the sibling classes. In DatePickerDialog, `mfragment` becomes `fragment`. In SeekBarCustom.setProgress, `widthValue` becomes `normalizedValue`, since it comes from valueToNormalized. In NotificationView, the constructor's `v` becomes `defStyleAttr`, and the onTouch parameters `arg0`/`arg1` get meaningful names. SuperlikeDialog's numbered lambda parameters become `v`. None of these renames touches logic, so no new tests are needed. Existing behavior checks, if any, should still cover the animation: it starts only when animated, and it stops restarting once the layout is detached.